The promo share provider no longer builds against the current promo slot class: it reads a base event info field and a block-typed context that the slot now seems to expose differently. It needs to compile again while still producing the same "share_item" event info and location.

Right now the constructor copies the slot's event info through promoSlot.baseEventInfo.toBuilder(), adds a "share_item" EventElement and marks the builder non-default. getLocation reads this.slot.context into a local typed BlockNode and builds a fresh ArrayList on every call, before checking whether that context is non-null. The slot class was probably reworked in the same sweep that renamed fields elsewhere, like holder.onTouchEvent becoming callback. The event info now probably lives in a field called experience, and context is probably typed EventSource4. So both references break.

I'm keeping this a rename and retype, not a redesign. The builder still comes from the slot's info and gets the same element and isDefault flag. The local for the context becomes EventSource4, and the null check stays. The rest of getLocation's body still needs a look, to make sure whatever it calls on contextNode exists on EventSource4. A test should pin down that the built info holds a "share_item" element and is non-default, and that a null context still gives an empty item list.